Tapping a section entry on the Assessment 360 dashboard is meant to scroll the body to that section, but the click listener still looks up the row under an old binding field name, `listView`. That field no longer matches the dashboard layout, where the list is now `pegawaiRecycler`. The listener should find the row in the current list so that section navigation builds and scrolls to the right place again.

SectionScrollListener handles clicks for several cases. In each one it takes the fragment's DashboardBinding6, calls getChildAt(position) on the list to get the row's View, and then calls smoothScrollTo(0, (int) childAt.getY()) on bodyScroll. In all three branches the list is reached through `binding.listView`. The dashboard layout now names that list `pegawaiRecycler`, so the generated binding probably has no `listView` and this file fails to compile. Other binding field renames of the same kind are being made alongside. The fix is to point all three lookups at `pegawaiRecycler` and leave the scroll logic alone. I am not adding a name-agnostic lookup such as findViewById, because the binding field keeps the reference checked at compile time.

One edge case remains. The existing comment says the position is used as a child index and assumes the list and the laid-out children share order and count. getChildAt returns null when position is out of range, and childAt.getY() would then throw. I am not changing that behaviour here. A test should check that clicking a section scrolls bodyScroll to the y of the matching pegawaiRecycler child, truncated to int.